BasicClipEditMetaData no longer builds against the clip-edit code around it. The work object's serialized key can now be null. The capture flip type is read through an accessor. Object comparison is now a plain two-argument helper. The record-callback creator uses different parameter names. The stabilizer exposure-time offset may be absent. Callers inside the class also want the edit bean for the current node without passing its id each time. Please bring the class back in line so it compiles, with the same restore, mirror and callback behaviour as before.

The class gathers the clip's edit state and restores it from a BasicClipEditBean. Several call sites no longer match the APIs they call. During restore, the serialized key falls back to work.serializedKey when the bean's key is empty, and that property is probably nullable now. The horizontal-mirror default reads work.captureFlipType as a property. The record-callback sync calls objectEquals as an extension on the list. Both createRecordCallbackList calls pass the arguments stateList and pointConvertList. Each of these fails to compile for the same reason: the surrounding types changed shape.

For the serialized key I add orEmpty() on the work's key. The field I assign is non-null, and a missing key in both places then gives an empty string, which matches the empty-string check the code already makes on the bean's key. I could throw on null instead, but that would turn a restore that works today into a crash. For the flip type I call getCaptureFlipType() twice and keep the same test: 1 or 2 means mirrored, and anything else, including 0, does not. I leave that mapping and its comment alone.

The equality check becomes objectEquals(recordCallbackList.value, workEditController.recordCallbackList.value). The negation stays, so the list is still replaced only when the two differ. I must keep the argument order and the negation exactly as they are, because flipping the negation would re-set the list only when the two are equal. For the callback creator I pass savedStateList and converts as named arguments. The values do not change: the bean's savedStateList or bottomSavedStateList, and a single-element list holding the converter that StatePointConvertsPool returns for work. Named arguments make a silent swap unlikely, so I keep them named and do not switch to positional ones.

EDIT_FIELD_STABILIZER_EXPOSURE_TIME_OFFSET becomes EditFieldType<Float?>. The offset is probably absent on some clips, and a non-null Float would force a made-up default into the edit field. Every reader and writer of that field now has to deal with null. I need to check the other places that use it, since they may still expect a plain Float.

getEditBean gets a default of nodeId for its id parameter. The usual caller wants a bean for this node. Callers that need another id, such as when copying for a new clip, still pass one. The new deepCopy extension on BasicClipEditBean takes the id explicitly, which fits. The comment about lateinit fields still applies: calling getEditBean() with no arguments before work, recordCallbackList or bottomRecordCallback is assigned still throws UninitializedPropertyAccessException, and the default does not change that.

Tests should cover the following. A restore where both the bean key and the work key are empty or null gives an empty serializedKey. A non-empty bean key is kept. A flip type of 1 or 2 sets horizontalMirrorFilter to true, and 0 or 3 sets it to false. An equal callback list is not re-assigned, and a different one is. The recordCallbackList and bottomRecordCallback built on restore come from their own saved-state lists. getEditBean() with no arguments returns a bean whose id equals nodeId. The exposure offset field holds a null value without failing.